In the industry classification picker used when adding a goods item, tapping a child in one group, switching to another group and confirming can return the wrong category. A freshly chosen group should start at its first child, so the form shows the intended class.

When a menu row is tapped in IndustryClassificationActivity, the listener updates touchMenu, refreshes the menu adapter and clears and refills the content adapter from the new group's categories. It leaves touchContent alone, so the child index picked in the previous group carries over. Confirming then likely reads that stale position against the new group's children. The result is the wrong child, and probably an out-of-range index if the new group has fewer entries.

The smallest fix is to set touchContent to 0 in the same listener that sets touchMenu. I prefer 0 to a "nothing selected" value because the confirm path would then need a new empty-selection case, and starting at the first child matches the expected behaviour. The edit-form test should open the picker, choose the third content row, switch to the second menu row and confirm. Then it should assert that the class text reads "休闲娱乐-KTV".